The builders that implement IViewBindItemBuilder name their list-building method inconsistently. This one calls it `a`, and others use buildViewBindItems, createBindItems, buildItems and similar. Callers and readers cannot rely on one name. Every builder should expose the same, readable method name.

XXCommentBindItemBuilder currently overrides the interface's method under the name `a`. The reason for that name is unclear, but it says nothing about what the method does. The method turns an XXParagraphCommentResponse into a list of BaseViewBindItem rows. It returns an empty list, never null, when the data block or record list is missing. Other builders, in both Java and Kotlin, override what is probably the same interface method under several different names. So the interface itself has to settle on one name, and every implementer has to follow it.

I'm choosing buildViewBindItem because it describes the method. In this file the change is only the method name, and the body and its null handling stay as they are. IViewBindItemBuilder, and any code that calls the old method name, still needs a look so that everything compiles against the new name. A compile of all implementers is the real check. A test could also confirm that a response with null data still yields an empty list.